Chart indicators read their default colours from theme fields with opaque slot-style names, such as the one the gap indicator uses, and from an unclearly named index helper. This makes it hard to see which colour each series gets. Give these descriptive names, with saved indicator settings and rendering unchanged.

GapIndicator's toString writes its settings as numbered fields. The factor goes through MovingAverages.toZeroBased, and the colour in field 4 is compared against source.colorSlotIUpper as its default. load() puts that same theme colour into slot 0. The name colorSlotIUpper says nothing about what the colour is for. toZeroBased also hides that it turns a factor code into an index. The renaming is project-wide: ZigZag, Ulcer, TVI, Momentum and Minimax move to descriptive theme fields in the same pass. So here I switch to codeToIndex and caretColor instead of adding local aliases, which would leave two names for one thing.

The risk is the persisted string. The comment says keys must match what the String constructor reads. That constructor probably uses the same theme field and helper, so it needs a look and likely an edit too. A test should check that a default GapIndicator still leaves field 4 out of its output, that a custom colour and factor survive a round trip through toString and the String constructor, and that load() still gives slot 0 the theme's colour.